The order settlement screen sums cart item prices as raw floats, so totals can show binary rounding noise, such as a long trailing decimal, instead of the exact sum of price times quantity. The displayed and charged total should match exact decimal arithmetic.

In CateSettlementActivity, the loop over cart items adds getFoodPrice() times getNum() to totalPrice with plain float arithmetic. Each float multiply and add carries binary representation error, and summing several items makes the error pile up. The result is a total that can be a tiny bit off from the true decimal sum. That hurts on a screen that shows and pays a money amount. The running comment already says 2.5 times 3 should add 7.5, and that exactness is what I want for every price.

I keep totalPrice as a float, because other code in the class probably reads it and changing its type would spread further. Instead I do each step in BigDecimal and convert back. I build the decimals from string forms (Float.toString and String.valueOf) rather than from the float values directly. This avoids the binary-expansion digits that new BigDecimal(double) would bring in. The quantity is an integer, so BigDecimal.valueOf is exact for it. The floatValue() conversion still rounds at the end of each step, but that rounding happens once per step instead of carrying error through the arithmetic. A test should check that a cart with prices like 0.1 and 0.2, or 2.5 times 3, totals to the exact decimal value.